The place autocomplete dropdown can misbehave or crash while the user types. The autocomplete query writes the adapter's result list from a background thread, so the list the dropdown reads on the UI thread can change or become null in the middle of a layout pass. A new filter is also built every time one is requested, so each caller may get a different instance. The list the adapter shows should change only on the UI thread, when results are published. Repeated requests for the filter should return the same instance.

Right now `getFilter()` builds a fresh anonymous `Filter` on every call. Inside it, `performFiltering` assigns `mResultList = getAutocomplete(constraint)` directly. That method runs on a worker thread, and the comment there says a failed query sets `mResultList` to null. Meanwhile the adapter probably reads `mResultList` in `getCount`/`getItem` on the UI thread. So the backing data can change while the view is mid-layout, without `notifyDataSetChanged` having been called yet. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of null reads.

My fix keeps the worker thread pure. It stores the query result in a local list and puts it in `results.values`, even when it is null or empty. The count is set only when the list is non-empty. Then `publishResults`, which runs on the UI thread, copies `results.values` into `mResultList` before it decides between `notifyDataSetChanged` and `notifyDataSetInvalidated`. I assign only when the constraint is non-null, so a null constraint leaves the current list alone. That matches the old behaviour, where `performFiltering` also skipped assignment for null. A failed query still ends up clearing the list to null, as before, but now on the UI thread. I also cache the filter in a field, `mFilter`, and create it lazily, so that `Filter`'s own request queueing works across calls instead of being split over separate instances. The comments need updating to say where the list now changes.

A test should type a constraint and check that `mResultList` stays unchanged until `publishResults` runs. It should also check that a failed query leaves the list null and invalidated, and that a null constraint keeps the old list. Finally, two calls to `getFilter()` should return the same object.